The same client settings object is reached through several different static holders and field names: SettingsHolder.settings, SettingsHolder.holder, SettingsHolder.updater, GlobalFlags.flagHolder, ClientSettingsHolder.preferences and ConfigLoader.gameState. That makes it hard to see that they are one shared state. Every read of these settings should go through one access point, with behaviour unchanged.

In refreshCameraRegion, the camera-region check reads flagState through SettingsHolder.settings. If that value is 0 and sleepTimer differs from definitionCount, it calls ObjectDefinition4.shiftRegion. Otherwise it calls refreshIfPlayerMoved. Elsewhere the same kind of reads go through other holders. ObjectDefinition4's rebuild check reads flagState through GlobalFlags.flagHolder. The loop sound reads clampE through SettingsHolder.holder. The scene render reads mapModeSetting and cameraController through SettingsHolder.updater. These read the same settings under different names, so one accessor, ClientHolder.settings, should replace them all.

Here I only switch the receiver. The getValue((byte) -80) call, the == 0 test and the ~a != ~b comparison all stay as they are. Both this method and shiftRegion's rebuild condition read flagState, and after the change they read it from the same place. That keeps the two checks consistent, as long as ClientHolder.settings is the same instance the old holders pointed to; that still needs a look. The old holders' other users must move over too, including the packet handler, TerrainRenderer and the loop-sound code. A test should check that flagState 0 with a stale sleepTimer still triggers shiftRegion.